The create-order callback in the in-app billing package still logs through LogUtil. The SDK's logging is moving to SdkUtils, and the other billing callbacks are switching too. This one should log the same messages through SdkUtils so that every purchase-flow message goes through one place.

CreateOrderCallback writes two messages with LogUtil.logFormatted. On success it logs "Create order successfully", reads tradeId and the server's uuid, and calls orderCallback.onIdsReceived(tradeId, orderId). On failure it logs "Create order failed:%s" with the server message, then passes that message, which may be null, unchanged to failureCallback. The neighbouring billing callbacks, such as ReVerifyCallback, PreRewardVerifyCallback and TppLinkCallback, are being pointed at SdkUtils.logFormatted. If this file is left alone it keeps a dependency on LogUtil, which probably blocks retiring that class.

The fix is to swap the import and the two call sites and leave the message text, the argument order and the control flow exactly as they are. I keep the same method name so the format strings need no changes. A null message into "%s" should format the way it did before, though I still need to check that SdkUtils.logFormatted handles it like LogUtil did. A test should confirm that on success onIdsReceived gets tradeId first and the uuid second, and that on failure the callback receives the raw message, including null.